In the circle content list, two things break. After a successful action that reloads page 1, the list can stop loading more pages and can briefly keep showing stale rows. When the server response fails to parse, the pull-to-refresh spinner, progress dialog and footer text stay stuck. Both cases should reset the list cleanly.

Right now the onSuccess callback resets mPage to 1, clears mALLList and calls getData(mPage). It never resets mBoolean and never tells mAdapter that the backing list has changed. mBoolean is probably the flag that says whether more pages can load. If an earlier load had set it to false, the fresh reload would still refuse further pages. I also need to call notifyDataSetChanged right after the clear, because the ListView must not hold a stale view of a list that has just been emptied before getData repopulates it.

In the response handler, progressDialog.dismiss() only runs on the success path. When a JSONException is thrown, the code only prints the stack trace, so the refresh indicator and dialog never finish. Rather than moving the cleanup into a finally block, I'll repeat it in the catch: reset mText to the "上拉加载更多" footer, call mListView.onRefreshComplete(), and dismiss the dialog. That keeps the existing success flow untouched. A test should feed malformed JSON and check that the spinner and dialog end, and should check that paging works again after a reload.